Taking a photo from the media picker can fail if Android destroys the activity while the camera app is open, for example on rotation or under memory pressure. When the user returns, the picker loses track of the captured photo's location, so the photo is lost or the app crashes. The picker should recover the photo reliably.

The activity keeps the capture target in cameraUri, a lateinit property that is set before the camera intent with REQUEST_CODE_CAMERA launches. If the process or activity is recreated while the camera is in front, a new instance starts with cameraUri never assigned. Reading it in the result handler then probably throws UninitializedPropertyAccessException, or the photo simply cannot be found. The fix is to keep the URI in the instance state bundle. I save it in onSaveInstanceState under a new key, only when ::cameraUri.isInitialized is true so the case where no capture was ever started writes nothing. In onCreate I restore it right after super.onCreate, before any other setup, so it is available before the result comes back.

The Uri is Parcelable, so putParcelable and getParcelable are enough. I keep the field lateinit and do not make it nullable, which keeps the change small. Other files likely need a look, such as where the URI is created and where the result is handled. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the same URI is used to add the photo.